Every screen that opens the card-type or reason wheel picker names the three listener parameters differently: options1/option2/options3, options/subOptions/val, id/wheelView/item, and so on. Some of these names wrongly suggest what they hold. The callbacks should use one consistent, accurate naming, so readers can tell which wheel column each value is.

In YearCardOrderFragment the card-type dialog's listener takes (options1, option2, options3). It uses only the first value, as an index into cardTypes, the same list passed to setData. It picks selectedCardType from that index and shows its name in tvCardType. The names are not wrong here, but they differ from every other caller. Elsewhere names like id, wheelView and item suggest an identifier, a view and an element. Each is really a wheel position. I am renaming rather than changing behaviour.

I will use firstIndex, secondIndex and thirdIndex in each of these callbacks: BookingFragment, IdCheckFragment, YearCardActivateInfoFragment, ChangeIdFragment and RefundApplyFragment. The inline comment that refers to the parameter must change with it. The second and third values stay unused, since setData receives null for those columns. This is a pure rename, so a check only needs to confirm that choosing an entry still sets the same selection fields and text labels as before.